Several fragments in the controller package still pass raw literals to Android APIs. Toast durations are given as 1, activity results are compared against -1, system services are looked up by strings such as "input_method" and "sensor", the show-keyboard flag is a bare 1, and an audio stream type is a bare 3. Comments have to explain what each number means, and a mistyped service string would fail only at runtime. Please make these call sites use the framework's named values so the intent reads directly from the code. Behaviour has to stay exactly the same.

In MagicFragment the password-hint and password checks build toasts with `Toast.makeText(..., 1)`. onActivityResult handles request code 323, the date picker, and reads the "date" extra only when `resultCode == -1`. hideKeyboard and the runnable that shows the keyboard both fetch the InputMethodManager with `getSystemService("input_method")`. That runnable calls `showSoftInput(view, 1)` and needs a comment, "Flag 1 is SHOW_IMPLICIT", to say what the 1 means. Sibling fragments have the same pattern. EditorFragment uses `setAudioStreamType(3)`, toast durations of 1 and a `-1` result check. Another fragment looks up "input_method", and a camera fragment looks up "sensor". None of this is broken, but every literal forces the reader to recall the SDK value.

The fix is to swap each literal for the framework constant with the same value: `Toast.LENGTH_LONG`, `Activity.RESULT_OK`, `Context.INPUT_METHOD_SERVICE`, `Context.SENSOR_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `AudioManager.STREAM_MUSIC`. These are compile-time constants, so the compiled code and behaviour should not change. One fragment's showKeyboard already uses `InputMethodManager.SHOW_IMPLICIT`, so this also makes the package consistent. I am not adding local constant fields or a helper for service lookup, because the SDK names are clearer than any wrapper I could write. Once the flag is named, the "Flag 1 is SHOW_IMPLICIT" comment is redundant, so I drop it. I keep 323 as it is, because it is this fragment's own request code, not an SDK value, and it already has a comment.

MagicFragment needs imports for `android.app.Activity` and `android.content.Context`. EditorFragment needs `Activity` and `AudioManager`. The other two fragments need `Context`. Other files in the package probably carry the same patterns and should be checked as well. The message ID 40978 in EditorFragment is app-specific, so it stays.

There is little logic to test here, but a few things should hold. The date picker result must still apply only on RESULT_OK. An empty hint or password must still produce a long toast and shake the field. The keyboard must still appear implicitly and hide on request. It is also worth checking that nothing changes at runtime when sensors and input methods are looked up through the constants.